When the chapter list in the add-download screen opens, it should scroll to the last-read chapter. Today, if that chapter is the final one in the list, no scroll happens. The list should scroll to it as it does for any other read chapter.

The loop over manga.chapterList increments pos for each chapter and breaks at the first one with isRead set. So pos ends one past the flagged chapter's index. If nothing is flagged, the loop runs to the end and pos also equals the list size. The guard is pos < size, and it can't tell those two cases apart. A read final chapter and "nothing read" both give pos == size, so the scroll is skipped for a legitimately read last chapter. The comment even documents this behaviour.

I'd rather not restructure the loop. Instead I'll check directly whether pos is positive and whether the chapter at pos - 1 has isRead set. That covers an empty list (pos stays 0), no read chapters, and a read last chapter. The existing toScroll computation stays, and the comment needs updating. A test should pin down three cases: a read last chapter scrolls to size - 1, no read chapters means no scroll, and a read middle chapter scrolls to its index.